The Wi-Fi connect flow in this operation class calls into the connecting agent through members that no longer match how the agent handles failure, cancels its timeout, reaches the Wi-Fi manager and continues after a connection. The two connect-timeout paths should report CONNECT_WIFI_FAILED_TIMEOUT through the agent's failure handling. A successful connection should cancel the agent's pending timeout and start the follow-up scan work. Work started from the Wi-Fi broadcast receiver also needs a clear way to reach its owning operation. Until this is fixed, connect success and failure are not handled correctly.

Today the two timeout branches cast the listener to WifiAgent, log "wifiConnectTimeout--------" and call agent.onConnectError with CONNECT_WIFI_FAILED_TIMEOUT. The connected branch works differently. It reads the connection info through agent.wifiOperation.wifiManager. If that info is non-null, it calls agent.connectTimeout.cancel(), stores agent.wifiInfo, and starts a WifiConnectedTask when agent.listener is set. These calls need to match how the agent now works. Failure should go through handleConnectFail. The timeout is a handler message, so I cancel it with timeoutHandler.removeMessages(1). The Wi-Fi manager is reached through wifiHelper, and the next step is a WifiScanTask. I keep the thread name "wifiConnected" and the existing null checks as they are.

The receiver is an anonymous BroadcastReceiver assigned to wifiReceiver. Code it starts has no named way to get back to the outer WifiOperation. I could pass the operation into each task's constructor, but a small named inner class is simpler. It exposes a public final wifiOperation field set to WifiOperation.this, so any task holding the receiver can read it. The field's declared type stays BroadcastReceiver, so registering and unregistering the receiver should not need to change. The onReceive body stays the same.

Both timeout sites have to change together, or one path keeps calling the old method. removeMessages(1) only cancels the timeout if the agent posts it with what equal to 1. I still need to check that in the agent. For tests, I want to pin down four things. First, both timeout paths call handleConnectFail with CONNECT_WIFI_FAILED_TIMEOUT. Second, a connected event with non-null info removes message 1 and sets wifiInfo. Third, the scan task starts only when agent.listener is non-null. Fourth, null info does nothing, and the receiver's wifiOperation is the outer instance.